The subscription screen's state class and its result classes are hard to read and maintain. Their null checks, equality checks, hashing and toString steps call helpers with opaque names, and the copy method has an awkward name with a dollar sign in it. The class comment also states the mask rule backwards: it says a field is kept when its bit is clear. The code should read plainly: recognisable null and equality checks, clearly named shared steps for hashing and string building, a copy method with an ordinary name, and documentation that matches what the mask does. Behaviour must not change.

Right now SubscriptionUiState checks plans for null through y3.j_2.f and compares fields through y3.j_2.a. In hashCode it folds in busy and restoring through A.m_2.d, and toString ends with A.m_2.j. Failure and Success use the same y3.j_2 and A.m_2 calls. Nobody reading these classes can tell what those helpers mean without tracing them. The copy helper is called copy$default, which is clumsy for callers. Its body keeps the old field whenever a mask bit is set: with bit 1 set, list becomes subscriptionUiState.plans. The method comment agrees with that, since a mask of 27 keeps plans, status, restoring and error and replaces only busy. The class comment says the opposite, that fields with a clear bit are kept. So the class comment is simply wrong and needs correcting along with the rename.

For the null and equality checks I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead of Objects.requireNonNull or Objects.equals. They keep the same parameter-name message style, and the neighbouring content classes are moving to the Kotlin runtime types anyway, with Function3, invoke and Unit.INSTANCE replacing x3.f_2, e and p_2.a. That keeps the billing code consistent with them. The boolean hash step and the toString tail are repeated in several data-style classes, so I'd rather put them in one small shared class in common than inline the arithmetic in every hashCode. The names will be hashWithBoolean, computing (acc + Boolean.hashCode(b)) * mul, and appendTail, which appends the last value and the closing text and returns the string. I still need to confirm that A.m_2.d and A.m_2.j really compute exactly this. Probably they do, given how they are called, but if the hash order or constants differ, the hash values would change.

Edge cases: status and error may be null. hashCode already gives 0 for a null status, and for error it adds 0 outside the boolean chain. That structure stays as it is. In toString a null error goes through StringBuilder.append(String), so it prints as "null", and appendTail must keep that. Copy still calls checkNotNullParameter on the final list, so passing null plans with bit 1 clear still throws. Failure still rejects a null text in its constructor.

Renaming copy$default means every caller in the project needs updating. I'll search for the old name, since not every call site turns up in the files I'm already editing. The same goes for anything that still calls e on the content classes now that they expose invoke.

Tests should pin down the behaviour that must not change. Copy with mask 27 replaces only busy, and a zero mask takes every argument. equals and hashCode agree for equal states, including ones with a null status or error. toString of a state with a null error ends with "error=null)". Failure("x") equals Failure("x"), and its toString is "Failure(text=x)". Null plans, whether passed to the constructor or to copy with bit 1 clear, throws.